The recipients filter depends on unclear short-named types: it implements wm.d_2 and does its null check through a slider helper a_2.n. That makes the code hard to read and tie to the real RxJava and Kotlin APIs. The filter should refer to these by their real names, with unchanged behaviour.

Today FavoriteRecipientsFilter implements wm.d_2 and overrides apply(Object). When favoritesOnly is set, it casts the input to a List, checks it through a_2.n(recipients, "recipients") imported from a material slider package, and then builds a new list of favorites in their original order. The names say nothing about what they are. Judging by the shape, wm.d_2 is probably RxJava's Function and a_2.n is probably Kotlin's Intrinsics.checkNotNullExpressionValue. The same mapping shows up in the neighbouring classes, for example ObbeRexFunction and HomeViewModelFunction, which move to io.reactivex.rxjava3.functions.Function in the same way.

So I only swap the implemented interface and the null-check call, keep the message "recipients", and leave the filtering logic alone. Callers that hand this to a map operator should still compile, but that needs a look. A test should pin that favoritesOnly keeps only favorites in their original order, and that a false flag leaves the list as it is.